Across the plugin, player-related variables and parameters have confusing names. Examples are `Player1`, `Players`, and a `String` named `Player` that shadows the Bukkit type. It is hard to tell a name string from a `Player` object. Rename these for readability without changing behaviour.

In the command handler, the sender's name is held in a local called `Player1` and passed to `Manager.executebuy` as the first argument. The name says nothing about its role. Elsewhere the same kind of value goes by `Player`, `Players` or `player`, sometimes for a `String` and sometimes for a `Player`. In `ManagerPotions`, a `String Player` parameter even sits beside the `Player` type in `Player player = getPlayer(Player)`. I want one convention: `playerName` for a name string and `player` for the Bukkit object. The one exception is `executebuy`, where `receiverName` suits better, because with `isOtherPlayer` the recipient can differ from the paying `player`.

This is a pure rename, so each identifier must change together with all its uses. That covers the locals and parameters in `Manager`, `Economies`, `Permissions` and `ManagerPotions`, `t1` in `ManageTime`, and the `setListePlayer` parameter in `Data`. No signature types or argument orders change. The existing behaviour is the thing to pin down: a self-purchase through `BuyP` still passes the sender's name with `false`. Compiling cleanly and a quick smoke test are enough.